The list screens and their adapters use single-letter parameter and local names, such as i, l, r and indexes, in click handlers, adapter methods and the delete loop. That makes it hard to tell positions, ids and records apart. Rename these to descriptive names without changing any behaviour.

In AlarmRecordList the item click listener takes onItemClick(adapterView, view, i, l). It uses i both to fetch the record from recordAdapter and to set selectedPosition. I want to rename the parameters to position and id, which matches what AdapterView passes and what the adapters return from getItemId. The body keeps the same logic: the editMode and null checks, the cast to AlarmRecord and the openRecord call. Only the name changes.

The same cleanup belongs in the adapters' getItem, getItemId and getView, and in DailyRecordList's openRecordEditor and its delete loop. In that loop I want "checked ids", not "indexes", because the code already notes that these ids double as positions. The name should not be confused with the records' DAO indexes. Every use of each renamed variable has to be updated so the code still compiles. There is no behaviour to test beyond that; the existing click and delete paths should behave exactly as before.